The app's features disagree about which apps they are dealing with. Phone boost scans through the junk manager instead of the running-app source. The action dialog counts apps from yet another source. So the number a user sees can differ from what the feature then acts on. Each feature should scan the apps relevant to it, and the dialog should show the same set the feature would act on.

Right now the action dialog fills its list for types 1 and 3 from RunningAppManager.getRunningApps() and for type 2 from JunkManager.getJunkApps(). PhoneBoostService scans with JunkManager.scan(progressHandler). Boost is really about running processes, so it is reading from the wrong place. I am moving the scanning into two scanners: RunningAppScanner for running apps and JunkAppScanner for cached junk. PhoneBoostService and the new BatterySaverService use RunningAppScanner.scanApps, and JunkCleanService uses JunkAppScanner. The dialog should then read from those same scanners. If it kept the old managers, its count would drift from what the services find.

scanApps requires a progress Handler. The dialog has no progress UI, so I pass a plain main-looper Handler and let its messages be dropped. The dialog now runs a real scan synchronously where it used to read a list. Which thread that happens on, and how long it takes, still needs a look. Type 2 keeps calling getJunkApps, just on JunkAppScanner. The unchecked casts stay as they are, and an unknown type still gets a null list that the count shows as 1. Tests should check that the counts for types 1, 2 and 3 match what the matching service's scan returns.